The tests of the background sync service miss two behaviours. First, the fake web service always returns an empty result, so nothing checks what the service does when the server answers with some other status. In that case it should mark itself offline and start no background work. Second, nothing checks the service's periodic check timer. Starting the service several times should leave only one timer running, and destroying the service should stop that timer. If either breaks, the app could keep syncing while offline, or leak timer threads that poll the server after the service is gone.

Today the test's local HTTP server writes a SOAP envelope whose Result element is always empty. So every test in SyncServiceTest only exercises the path where the service sees that one answer. The existing offline test checks that `_WService.M_IS_INTERNET_CONNECTED` drops to 0, that `IS_SERVICE_STARTED_WEB_THREAD` is false and that no background tasks are queued. None of this covers a server that is reachable but reports a different status.

To cover that, I make the reply configurable. A `result` field defaults to the empty string, so existing tests keep their current reply, and its value goes between the Result tags. I prefer this to a second handler because the request recording stays in one place. The new test sets `result` to "down", starts the server, and forces `M_IS_INTERNET_CONNECTED` to 1 so a change is visible. It then runs the first check and asserts three things: exactly one request was made, the flag is 0, and nothing is queued on the paused executor. "down" is just an arbitrary value other than the expected one. How the service compares the value still needs a look, but any unexpected string should do.

The timer test is harder, because the service keeps its timer privately. Rather than reaching in by reflection, I look at threads. I snapshot the live threads, build the service with Robolectric, create it, and issue two startCommand calls with start ids 1 and 2. Then I count new threads whose names start with "Timer-", which is the default naming of java.util.Timer threads. Exactly one should be alive. After `service.destroy()` there should be zero.

The edge case is timing. A cancelled Timer's thread does not die at once, so the helper joins each candidate for up to 500 ms before checking isAlive. For a live timer that join simply times out, which costs half a second in the first assertion but keeps the count honest. Comparing against the snapshot keeps timers from other tests or from Robolectric itself out of the count. The helper also skips threads that do not carry the default name. If the service ever names its timer, the test will need adjusting, and I probably want a comment saying what the helper counts.

Beyond imports for ServiceController, HashSet and Set, nothing else in this file needs to change. The pinned behaviours are: a non-matching status means offline and no work started; repeated starts keep a single check timer; destroy stops it. If the service currently creates a timer per start command, this test will show it.